The application server tasks misbehave in several ways. A mistyped value in the `execute` attribute is never reported, because the task checks that attribute before any syntax check runs. The database password prompt and its JVM property are the same for every database kind, so one kind's password cannot be given separately from another's. The Derby table check reports "table missing" when it simply cannot connect, and it looks in the wrong default schema. The Liberty data source gets a null property list. All of these should give correct results and clear messages.

Today `doExecute` first asks `shouldExecuteTask()` and returns with a log message if the task is not to run. Only after that does it call `syntaxCheckParameters`. If the `execute` attribute itself holds a bad value, the task may skip quietly and the user never learns of the error. I want the syntax check to run first, while validation and the real work still run only when the task executes. Moving the call above the check does this, and I will update the Javadoc to match. The cost is that a skipped task still fails on bad syntax. I think that is right, because a build file with a typo should not pass just because a flag happens to be false.

For networked databases, the password is read through `AntTaskConstants.Ralsalor_Database_UserPassword` no matter what the data source kind is. That forces one JVM property and one prompt text for every kind. I will look up a `PasswordRole` for the kind in a shared kinds table, `DatabaseKinds`, and fall back to the generic role when the kind has none. The fallback keeps unknown kinds working as they do now. The prompt still formats the user and kind into `promptFMT`, so the per-kind roles need formats with the same two placeholders. I still need to confirm that.

The Derby check has three faults. First, `getDefaultSchema` returns `kind.toUpperCase()`, but the schema the database task creates probably does not follow that rule. The test fixtures use schemas such as MFPPUSH and MFPADMINISTRATOR. I will take the default from the same kinds table so both tasks agree. Second, `hasTable` is called with null credentials. Derby's current schema is the connecting user's name, so I will pass the schema as the user and an empty password; the reading of those two parameters as user and password is my inference and needs a check against `DatabaseUtil`. I compute the schema once before the loop rather than per table.

The third Derby fault is that any result other than `Boolean.TRUE` is reported as a missing table. `hasTable` returns an `Object`, which is probably an error description when the connection fails. I will treat any non-Boolean result as a connection failure and throw a message that includes the URL, the kind and that result. Only an explicit false will count as a missing table. The disconnect call gets empty strings instead of nulls so it matches the connection. I should also check whether `disconnectFromDatabase` behaves differently with empty strings.

In the data source item builder, the property array passed to `DataSourceItem` is null. I will pass an empty `DataSourcePropertyItem` array instead, since code that iterates the properties probably expects a non-null value. I need to check `DataSourceItem`'s users to be sure nothing tests for null on purpose.

A test should build real Derby databases the way the database task leaves them: a named schema with one version table, then shut down. It should run the example build file's targets against them. It should show that the table check succeeds with the right default schema. It should show that a wrong path or connection error gives the "Cannot connect" message rather than "table is missing". It should show that a bad `execute` value fails even when the task would be skipped. It is also worth checking that a per-kind password property is used when set and that the generic one still works for other kinds.